If a notification's image URL contains percent-encoding such as "%20" and the image cannot be loaded, the error is not just logged. The notification can fail to appear at all. A failed image load should log the problem and still post the plain big-text notification.

When `Notifier` fails to download the picture, its catch block calls `LoggingUtils.error(e.getMessage(), e)`. This probably hands the exception message to a format-style logger as the pattern. That message can echo the URL, and an unloadable "gift%20box.png" brings sequences like "%20b" into the pattern. Nothing is supplied to fill that placeholder, so formatting can throw from inside the catch block. That new exception escapes the `catch (Throwable e)` and aborts the notification instead of letting the code fall back to no bitmap.

I don't want to strip or escape percent signs, because the message should be logged verbatim. The fix is to pass a constant "%s" as the pattern and the message as its argument, keeping the throwable. I should check other `LoggingUtils` call sites for the same pattern. The test fires the `AlarmReceiver` with a missing percent-encoded image and checks that the posted notification uses the `BigTextStyle` template.